The codebase marks nullable parameters and fields with several unclear annotation types, such as Nullable2 and Nullable3 from the unnamed package, while non-null is already marked with android.annotation.NonNull. Nullability should be marked with one standard annotation throughout, matching NonNull. That keeps the annotations consistent and easy to read and lets tools understand them.

In SettingsTextEditActivity, onCreate marks its savedInstanceState Bundle with unnamed.Nullable2, while the same file imports android.annotation.NonNull. Other activities, fragments and dialogs in the project use the same Nullable2, and some use a Nullable3, so one idea has more than one unclear name. I am switching this file to android.annotation.Nullable so it pairs with the NonNull that is already imported. Aliasing or renaming the unnamed types would keep the duplication, so I am not doing that.

The change is limited to the import and the annotation on the onCreate parameter. Annotations do not change runtime behaviour, so the comment about a missing or unknown key closing the screen without a result still holds. The same swap needs to happen in every other file that uses Nullable2 or Nullable3, on fields and on override parameters alike. Once no references remain, the unnamed classes can probably go, but that still needs a check. No behavioural test applies; the check is that the project compiles with no leftover references.